When the rewarded ad network is AppLovin, tapping the rewarded-ad button never shows an ad. The ready instance is fetched and then nothing is done with it, so the user never earns the reward. A ready ad should play, and its reward callback should unlock the item.

Right now the AppLovin branch does three things. It gets the shared MaxRewardedAd for the configured unit id, casting context to AnimeDetailsActivity. It checks isReady() and copies the ad into a local readyAd that is never used. Then it sets a RewardedVideoListener. Nothing ever calls showAd(), so tapping does nothing visible. The other screens that use AppLovin rewarded ads have the same dead local, so I'll fix those too.

The fix is to call showAd() on the ready instance. I will also move the isReady/show step after setListener. The instance is shared per unit id, and the ad needs the listener for this item and position attached before it plays. Otherwise the reward callback could reach a stale listener or none at all. When the ad isn't ready, the behaviour stays the same: nothing plays. A test should check two things. A ready ad is shown exactly once, after the listener is set. A not-ready ad is never shown.